The lambda class that re-invokes AdaptiveDialog refers to its types through short, unclear names such as c1.r_2, y0.c_2, q0.l_2 and a helper q0.b_2.B. Nobody reading it can tell that these are the Compose modifier, composable lambda, composer and changed-flags helper. The surrounding dialog and widget code is being moved to the real Compose API names, and this class should match. It should read as ordinary Compose code while keeping exactly the same arguments, flag handling and call into AdaptiveDialog.

Right now SectionHandler stores ten constructor arguments. When invoked as kind 0, it casts them back out and calls TodoPickerKt.AdaptiveDialog. The modifier argument, the description lambda and the composer are typed as c1.r_2, y0.c_2 and q0.l_2. The changed flags go through q0.b_2.B after bit 0 is forced on _flags, and _mode is passed through untouched. The incoming int from the caller is read but only kind 1 uses it. Behaviour is fine. The problem is that those names are unclear, so the code gives no hint of what a title parameter of type c1.r_2 actually is.

From how these values are used, I read c1.r_2 as androidx.compose.ui.Modifier and y0.c_2 as androidx.compose.runtime.internal.ComposableLambdaImpl. q0.l_2 is probably androidx.compose.runtime.Composer, the first argument of every composable Function2. The helper applied to the forced flags is probably RecomposeScopeImplKt.updateChangedFlags. Sibling classes like ModalDialogContent and ChoiceRowBlock get the same mapping, and WidgetStylesKt moves to ComposerImpl with startRestartGroup and changedInstance. That tells me to do a straight type and call substitution, not a wrapper or alias layer. An alias would keep the unclear names alive in the signatures. I also keep the field names and the documented mapping comment as they are, since renaming fields belongs to a different change.

The main risk is signature drift. AdaptiveDialog's parameter types in TodoPickerKt must change in step, or the call will not resolve. Every site that constructs SectionHandler must also pass the new types. I need to look at TodoPickerKt and the callers, and probably the kind 1 branch, which also receives the composer. Argument order must not move. onConfirm, title, content, confirmText, description, dismissText, dialogOptions, enabled, composer, the updated flags and _mode must still line up exactly. The `| 1` has to stay inside the helper call, and _mode must still be passed without going through the helper.

A test should pin down kind 0 dispatch. Build a SectionHandler with _flags of 2 and any _mode. Then check that AdaptiveDialog receives the updated form of 3 and the unchanged _mode, and that the modifier and description instances are passed through by identity. Another check should vary the incoming int and confirm kind 0's output does not change.